ANT sensors never work in the app. The ANT radio service wrapper never binds to anything. It always says it is unbound, reports no adapters, and fails every channel request with "No ANT channel available". So ANT+ trainers and sensors can never be found, even on a device where the ANT radio service apps are installed. When the ANT radio service is present, the app should connect to it, list its adapters, and hand out ANT+ channels. The Shimano network should stay unavailable, because no key for it is held. When the service is absent, the current empty, unbound behaviour should remain.

Right now `ANTService` is a set of static stubs. `bind` only logs a warning that no channel provider is available. `unbind` only logs. `isBound` is hard-wired to false. `getAdaptersInfo` returns an empty list. `acquireChannel` always throws `ChannelNotAvailableException` with reason UNKNOWN. The doc comment admits the service never becomes bound. Nothing here reaches the real ANT library, even though `Capabilities` and the channel exception types from it are already imported.

What I need is a real binding to the ANT radio service through the library's `AntService`. I'll keep the application context and a single static `ServiceConnection`. `onServiceConnected` wraps the binder in an `AntService`, and `onServiceDisconnected` clears it. The field is volatile because the callbacks run on the main thread while callers may query from elsewhere. Readers copy it into a local first, so a disconnect between the null check and the use can't trigger a null dereference. `bind` warns if `AntService.bindService` returns false, meaning the radio service isn't installed. `unbind` calls `unbindService` only if a context was stored, then clears both fields. `isBound` becomes a non-null check on the service. `getAdaptersInfo` uses the adapter provider when bound and falls back to the empty list otherwise.

For channels, only the ANT+ network is predefined in the radio service. I have no Shimano network key, so that network can't be opened. I'll keep the existing exception for the unbound case and for any network type other than ANT_PLUS. ANT_PLUS goes to the channel provider with `PredefinedNetwork.ANT_PLUS_1` and the caller's capabilities, and the result is wrapped in `ANTChannel`. The ANTChannel constructor probably needs to accept the library's channel, and I still need to check that. I'll document the Shimano limitation on the method so the permanent failure doesn't look like a bug.

Binding now depends on the radio service package being installed, so the shared sensor test setup has to install the packages named in `ANTChecker` (the ANT service and the ANT+ service). Otherwise anything that checks for them would behave differently. Tests should cover four things. Unbound calls must keep reporting no adapters and throwing. ANT_PLUS must succeed once connected. Shimano must still throw while bound. Unbind followed by a disconnect must leave `isBound` false.